On the home task list, a row's submit button can act on stale state. When a row first bound to a to-do task is reused for a task that is not to be done (such as one that did not pass), tapping it should show "未通过" and send no completion request.

The home list's adapter reuses row views. The evening list's first row belongs to task 509, which is to do, and its second belongs to task 503, which did not pass. When the first holder is rebound to position 1, the submit button's label and its click behaviour have to follow the new task. I suspect the bind step sets up the submit listener or its enabled state only for to-do tasks and never clears it for the others. A recycled row would then keep the old listener and post to /api/shop/task/done for the wrong task. I still need to check the adapter to be sure. The fix is to reset the click handling on every bind, not just in the to-do branch.

The test should pin this down without relying on scrolling. It calls onBindViewHolder on the existing holder to force reuse, clicks tv_submit, and lets things settle. It then asserts that the label reads "未通过" and that none of the requests logged after the click hit the done path. Counting requests from the snapshot taken just before the click keeps earlier tests' traffic out of the check.